The daily index screen's adapter has fallen out of step with the shared helpers it relies on. The density helper, the image loader, the course-row type constants and the analytics helper have been reorganised elsewhere, and other adapters have already been brought in line. This one still uses the old names, so the module will not build. Please bring it up to date so the daily screen compiles and behaves exactly as before. Category and course icons still load without disk caching, row layouts still match their types, and analytics events keep their existing labels.

Today the adapter imports DensityUtils from app.download. It loads category and course icons through ImageLoader.load(context, path) followed by a call to e(v1.j_2.d). The meaning of that call is unclear from its name, but it sets the disk-cache behaviour for these requests. Course rows are driven by CategoryItem.TYPE_TOP, TYPE_MIDDLE, TYPE_BOTTOM, TYPE_SINGLE and TYPE_DIVIDER. Clicks report through AnalyticsHelper.logDailyEvent, logTipEvent, logHistoryEvent and logReminderEvent. The shared code these point at is being reorganised, which breaks the build. Other adapters are already moving DensityUtils to app.view and switching to ImageLoader.loadDrawable, and I should match them.

For image loading I will call ImageLoader.loadDrawable and chain diskCacheStrategy(DiskCacheStrategy.NONE) from Glide, importing DiskCacheStrategy. The named strategy says plainly that these icons are not written to the disk cache, which the cryptic argument never did. I want loadDrawable to keep returning a request builder that accepts diskCacheStrategy and into, as CategoryListAdapter and DailyHistoryAdapter already assume. I prefer this to writing my own wrapper around the old call, because the new one reads clearly and matches the other adapters.

The row-type constants are now named styleOne through styleFive. Their names no longer say which position each one stands for, so I have to map them with care. TYPE_TOP becomes styleOne, TYPE_BOTTOM styleTwo, TYPE_MIDDLE styleThree, TYPE_SINGLE styleFour and TYPE_DIVIDER styleFive. This mapping has to hold in four places. The first is the layout choice in onCreateViewHolder: item_daily_course_top, item_daily_course, item_daily_course_bottom, item_daily_course_single, with item_daily_divider as the fallback. The second is the early return in onBindViewHolder for dividers. The third is the out-of-range fallback in getItemViewType. The fourth is the guard in the course row click listener that ignores taps on dividers. If any of these disagree, a row gets the wrong background or a divider starts logging clicks. I will also check that the values match whatever getItemViewType returns for real items.

The analytics calls keep their arguments and their event strings. Those are "Daily页底部Feedback点击", "Got it点击次数" with the selected category name, "History按钮点击", and "Reminder设置点击数" with "主动点击". Only the method names change: trackFeedbackClick, trackTipsDialogShow, trackDailyHistory and trackDailyReminderSettings. The Got it event still fires only when selectedPosition is not -1. It is a little odd that the Got it tap reports through a method whose name mentions the dialog showing. I still need to look at AnalyticsHelper to confirm that this routes to the same event stream as before, so dashboards do not split.

The other behaviour stays as it is. Text binding, the DailyShowCourseId switch, the feedback binder call and the ReminderActivity.launch(context, 3) call do not change. I will search the rest of the project for leftover references to the old CategoryItem constants, the old AnalyticsHelper methods and app.download.DensityUtils. Other callers may still depend on them.

A test should check several things. Each of the five style values should inflate the expected layout, and an unknown type should fall back to the divider. getItemViewType should return the divider value for positions beyond the list. Binding or tapping a divider should do nothing and log nothing. The analytics helper should receive the same event label strings as before. The image requests for category and course icons should use DiskCacheStrategy.NONE.